The login analytics reporting no longer matches the user model, whose username, email and balance fields have been renamed, and its `$created` timestamp formatter is unclear. The build should succeed, and Mixpanel people properties should carry the right values with a readable date-time.

When a user is loaded, the login tracking fills the people map from `userSession.user.username`, `email` and `balance`. The user model now uses `userName`, `emailAddress` and `accountBalance`, so these reads need to follow; `lastName` keeps its name. I keep the "Had Balance" logic as it is: `compareTo(BigDecimal.ZERO) != 0`. That counts any nonzero value as true, including a negative one, and treats a scaled zero like 0.00 as false. The comment requires balance to be non-null when a user is present, and I rely on that instead of adding a null guard.

The `$created` formatter comes from `ISODateTimeFormat.d()`, and it is unclear what format that gives. I am switching to `dateHourMinuteSecond()`, which is explicit and prints a date and time to the second. It is still fed from `dateFactory.now()`, not the clock, and still goes through the people-once properties. Tests should pin the exact `$created` string for a fixed date, check that zero and a negative balance give false and true for "Had Balance", and check that only `user_id` is sent when there is no user.